The class in com.velbevik.poi that holds a currency's name and exchange rate is called Currency2. The name says nothing about what the class is, and the "2" suggests a stale duplicate. It is used across the converter dialog, settings screens and POI fragments. Give it a descriptive name everywhere so readers understand it at a glance. Behaviour must stay exactly as it is.

The converter dialog loads the selected currency with Currency2.loadSelected and uses its rate as rateFrom. If that returns null, the dialog closes before any listener is wired. It then loads the cached currency with Currency2.loadCached, and rateTo stays 0.0 when there is none. Other callers use the same class for its name field, for loadUsd and for loadAll. So the class is really a currency with its rate, and CurrencyRate says that. A deprecated subclass could keep the old name working. But this is a single application, not a library, so a clean rename of the class and every reference is simpler and leaves no confusing leftovers.

In this file only the import and the two local declarations change. The null checks, the early close and the 0.0 default must stay as they are. The rest of the project has to move in the same step: BasePoiFragment's cached field and getPoiExtras, TransportOptionDialog, ContactOptionsDialog, AppSettingsFragment, SettingsGeneralFragment and PoiDetailFragment. The class file itself probably also needs renaming, and I still need to check any remaining references. A clean compile is the main check. A quick conversion with and without a cached target currency confirms nothing changed.